The home banner depends on the old kf156 auto-slide widget. It should use the app's own AutoSlideView, whose API has changed. Until it does, BannerCallback and the other banner screens will not build, or they will run against the outdated widget. The banner must still size its items to a 720:300 ratio, reset, load image URLs and handle clicks.

Right now BannerCallback imports kf156.widget.autoslide.AutoSlideView. It gets the view from R.id.auto_slide_image. It takes the screen width and sets the height to width*300/720. Then it calls setImageSize, reset, setImageUrls with the banner item URLs, and setOnItemClickListener. The widget now lives at app.widget.autoslide.AutoSlideView. There the sizing and loading methods are named setItemSize and setImages. reset() also exists there: it clears the old URLs and dots and restarts the slide timer, so the reset call can stay. setOnItemClickListener keeps its name, so the click wiring stays as it is.

This is a rename, so I am not adding adapters or wrappers. I only switch the import and the two method names. HomeBannerCallback and the other home screens that import the widget need the same update. HomeBannerCallback also calls init and setOnSlideItemClickListener, which become reset and setOnItemClickListener. Tests should check that the dot count matches the number of images, that the gallery advances on a timer, and that item clicks open the right app page.